When writing a checkpoint fails partway, for example because an object in the change list cannot be serialized, the file handle stays open and a truncated, unreadable checkpoint file is left behind. A failed write should release the file and leave no corrupt checkpoint on disk.

Right now the checkpoint is written by wrapping a FileOutputStream, created inline, in an ObjectOutputStream. That stream is closed only on the success path, after writeObject of the ACheckpoint. If the ObjectOutputStream constructor or writeObject throws, the catch block just calls ADebug.printStackTrace. Nothing ever holds a reference to the underlying stream, so it is never closed. The file has already been truncated when it was opened, so what is left is partial serialized data that would probably fail when the checkpoint is read back.

I will keep the FileOutputStream in a local declared before the try. In the catch, if it is non-null, I close it, ignoring any error from close, and then delete checkpointFile. Closing before deleting matters, because on some platforms an open file cannot be deleted. I am not using a finally block because on success oos.close() already closes the underlying stream, and the delete must only happen on failure. If the FileOutputStream constructor itself throws, the local stays null and nothing is deleted. The same fix is also needed in the other writer loop. A test should force writeObject to fail and check two things: the checkpoint file no longer exists, and the handle was released.